The custom progress views have small readability problems. RuningProgress casts a value that is already an int to int. In moveDate, the variable named `center` actually holds the label's left edge. Misleading names like these make the bar's clamping logic easy to misread. The code should say what it does, with no change in behaviour.

In the RuningProgress constructor, getDimensionPixelOffset already returns an int, so casting its result to int adds noise and nothing else. In moveDate, the label's right edge follows the mileage. The first value is the larger of mAlreadyLeft and mileage minus mAlreadyWidth. That is the left edge of a label whose right edge sits at the mileage, but the variable is called `center`. The next line adds mAlreadyWidth back and clamps to mAlreadyRight, which only reads correctly if the value is a left edge. I'll rename it to `labelLeft` and drop the cast.

The arithmetic, the order of the clamps and mPadding (the margin plus 5) stay exactly as they are. Both edges still clamp the same way, so the label stays within mAlreadyLeft and mAlreadyRight. The same cleanup, meaningful local and parameter names and redundant casts removed, is worth doing in the sibling views too. A test should check that the label's layout bounds for low, middle and past-the-end mileage values are unchanged.